Several dialogs and screens read user input into local variables with placeholder names such as editText1, str, string, o, s and relLay. These names say nothing about what the value holds. In the rename-existing dialog, the typed text is the new file name that goes to the pending SMB file task, but the variable is named as if it were the widget itself. The wanted outcome is local names that describe their contents, so the rename and preference-handling code reads plainly. Behaviour must not change.

In RenameExistingDialog there are two paths: the positive button's click handler and the key listener for Enter. Each reads the EditText's text into a local called editText1. Each returns early if that text is empty, and otherwise dismisses the dialog and calls setName then setExists(RENAME) on GlobalApp.mSmbFileTask when the task is non-null. The name editText1 suggests a view, not a string, and it hides that the value is the replacement file name. RenameDialog has the same pattern before it calls onRenameYes, so I'll use one name, newName, in both dialogs.

This is a rename only, so I keep everything else exactly as it is. The order of setName before setExists stays, because the existing comment relies on the name being in place when the choice is posted. The empty-name early return stays: in the button path it returns without dismissing, and in the key path it returns true. The null check on mSmbFileTask and dismissAllowingStateLoss stay too. I considered pulling the duplicated read-and-submit block into a helper, but that is a structural change beyond renaming, so I leave it out here.

The same cleanup applies elsewhere. FeedbackActivity and EditActivity get constraintLayout, savedText, feedback and task. PrefsFragment's listeners get newValue, with share and path for the values being normalised. A test can't see local variable names. What matters is that behaviour stays the same: in both dialogs empty input submits nothing, and non-empty input passes the exact typed text on, in RenameExistingDialog to setName before the RENAME choice is set and in RenameDialog to onRenameYes.